When a user picks the dial-out audio option and the call request is rejected, the audio setup still reports success. The UI then acts as if dial-out started when it didn't. The outcome the user sees should reflect whether the call request was actually accepted.

In AudioSetupViewModel, the DialoutParams branch calls requestCall with param.defaultNumber and only logs the result through Timber. It then always posts an Event wrapping ActionRequest with State.SUCCESS to _actionRequest. The comment there even admits the result is ignored. So any observer of the action request can't tell an accepted dial-out from a rejected one. The Voip and Dialin branches post SUCCESS unconditionally, and I'm leaving them as they are.

The smallest fix is to keep the Boolean that requestCall returns, which is already logged as "requestCall success", and choose State.FAILURE when it is false. ActionRequest.State already has FAILURE, so no new type is needed. The comment should be updated to match. Whatever observes _actionRequest probably needs a look to confirm it handles FAILURE for dial-out in a sensible way. A test should stub requestCall to return true and then false, and assert that the posted event carries SUCCESS and FAILURE respectively, with the same param.